The camera access screen shown during device setup does not close when the user grants camera access in system settings and comes back. Its return check looks at whether the whole setup precheck is complete, not at the camera permission itself. As a result, the user stays stuck on a screen asking for access they have already given. The screen should close with a success result as soon as the camera permission is granted. It should also keep building against the shared confirm-style layout that the other setup and error screens now use, so the project compiles and looks consistent.

Today `CameraAccessActivity` inflates `ActivitySetupErrorBaseBinding` and fills it by name. It sets `image`, `title` and `description`, uses `allowButton` as the action, and hides `secondaryAction`. It sets up the toolbar through `toolbarLayout.toolbar`. In `onResume` it calls `PrecheckUtils.isComplete(this)` to decide whether to finish with `RESULT_OK`. The comment there says the check exists so that access granted in system settings closes the screen. `isComplete` is a wider condition than camera access, though. If some other precheck item is still open, the screen never closes, and the user keeps seeing the rationale and the settings hint after granting access.

The fix for the behaviour is to ask `PrecheckUtils.isCameraPermissionGranted(this)` instead. That is exactly the condition this screen exists for. This check probably also holds on the first resume if the permission was already granted, so the screen finishes at once with `RESULT_OK`. That is the right outcome for callers that only need the permission. I still need to look at how that helper behaves before API 23, where the permission is granted at install. It should report granted there.

The other part is the layout. `PreSetupDetailsActivity` and `IncompleteImportActivity` are moving to a common set of view names: `toolbar.toolbar`, `icon`, `title`, `message`, `positiveButton` and `negativeButton`. I switch this screen to `ConfirmDialogBinding` with the same mapping. The image goes to `icon` and the rationale to `message`. The button text and click listener go on `positiveButton`, and `negativeButton` is hidden. I could keep a separate error-base layout just for this screen, but every other screen in this flow is leaving it. Keeping it would mean maintaining a second layout with the same structure. The `openAppDetailsSettings` helper is now reached through `NetworkStatusMonitor`, so the import changes. I should check that it is exposed there in a way that can be imported directly, such as an object member.

A test should pin down the following. Resuming with camera permission granted finishes with `RESULT_OK`, even while other precheck issues remain. Resuming without it keeps the screen open and refreshes the message and button text. The negative button stays hidden, and the camera image lands in the icon view.